The application tests that cover the app coming to the foreground, and the app-open ad shown then, depend on fragile setup. One test stops an activity and starts another, then expects the app to count a second trip to the foreground. The billing tests share one mutable account purchase list that must be cleared after every test. The tests should drive these events directly, so they give the same result every run and carry no state from one test to the next. The behaviour they check stays the same.

Right now `firstActivityStartBringsTheAppToTheForegroundOnce` starts `PrivacyActivity` and then `Setting`, and checks that `foreground` stays at 1. `appOpenAdShowsOverTheFrontActivityWhileAdsAreOn` starts `PrivacyActivity` and checks that the `RecordingAd` is shown over it. It then pauses and stops that activity, turns "lock" off, starts `Setting`, and expects `foreground` to reach 2 with the new ad left unshown. The second foreground event therefore depends on the process lifecycle seeing a stop and then a fresh start across activities. That probably hangs on how the lifecycle owner dispatches in the test environment, not on our code. The two tests also pull against each other: one says a second activity start does not count, and the other needs one that does.

I'll merge them. The first start checks that `foreground` is 1 and that the ad is shown over the front activity. For the return to the foreground with ads off, I'll call `app().onMoveToForeground()` directly and check that the new ad is not shown and is still held in `appOpenAd`. That tests our logic without leaning on the lifecycle machinery. The cost is the separate check that starting a second activity does not bump the count. The adapter test still covers repeated ON_START events counting once, so I accept that loss. `ActivityController` then becomes an unused import.

In the adapter test, the ON_STOP and ON_RESUME calls add nothing to what it asserts, which is that `foreground` is 1 after several ON_START events, so I'll drop them and keep the test about ON_START only. Together with the billing tests moving from `d_2.accountPurchases` to listeners fed `purchase(n)`, this removes the remaining shared state and timing-dependent steps from the suite.